Request builders look up their endpoints with bare numeric indices such as UrlConfig.getUrl(25) and getUrl(26). Nobody can tell which service a number refers to, and a mistyped index quietly sends traffic to the wrong endpoint. Each call site should name the endpoint it means.

Right now buildGuideListRequest sets its base URL from UrlConfig.getUrl(25), and buildGuideSubmitRequest uses getUrl(26). Nothing at either call site ties those numbers to the guide-list or guide-submit endpoints. The same pattern runs through the other builders: feed content, video, ban, ad, SMS, channel lists, push, comment and feedback. I'm putting named constants on UrlConfig and swapping every magic number for its name at the same time, so the indices end up documented in one place. I'm not wrapping each lookup in its own getter method. Named int constants keep getUrl's signature, so each call site changes by one token and nothing else in the request setup moves.

The constants have to carry exactly the values they replace. GUIDE_LIST must be 25 and GUIDE_SUBMIT 26, and the same holds for every other index being swapped. That still needs checking against UrlConfig's internal table. A test should assert that each constant resolves to the same URL the old number did, so the rename leaves every request's endpoint unchanged.